The helper that joins two strings is named as if it dealt with file names, even though it only concatenates. At call sites like the one that builds the stored client-info key, that name misleads readers. Rename it so the name matches what it does, with no change in behaviour.

In ExtraInfoSaver.call, the prefs key is built by joining the prefix "sdk:config:extra:client:" with the key through the static join method of FileNameUtils in the strings package. That method only returns first + second, and its own doc says it joins two strings. Nothing about file names is involved, so the class name makes a reader wonder whether some path handling happens. The fix is to rename the class to Joiner and leave the method, its signature and its result as they are. Wrapping or deprecating the old name would only keep the misleading name around.

Besides this file, every importer of strings.FileNameUtils has to move to the new name, and the rest of the project still needs a search for any leftover references. The stored key must not change, because existing prefs entries are looked up by it. A test can check that the key built for a given key string is exactly the prefix followed by that string.